Any page that ends up in the in-app webview can ask the JS bridge for the signed-in user's details and get them back, including pages on other sites opened through a neptune:// link with an arbitrary url parameter. The user's info should go only to the app's own H5 pages, meaning pages on the same origin as the configured web base. A page from elsewhere should still get an answer to its request, so its script is not left waiting, but that answer must be a failure that carries no user data.

Today the webview screen registers UserInfoHandler on the JS bridge with no condition, next to the go-back, close, login-state, app-info and platform handlers. Whatever page is loaded can call getUserInfo and receive the user's data. The screen can be opened from a deep link whose url parameter points anywhere, so the page asking is not necessarily ours. The bridge dispatches by method name only and does not say where a call came from. The only hint I have is the screen's currentUrl.

I will keep UserInfoHandler itself unchanged, since it has no access to the screen's state. Instead, at registration, I wrap it in an object that delegates IJsMessageHandler to it. That way the method name and other members stay the same, and only handle is overridden. When currentUrl is on our origin the call is forwarded. Otherwise the callback gets an encoded JsBridgeResponse with success false and an "untrusted origin" error. Replying instead of dropping the call means the page's callback still fires.

For the origin check I parse both currentUrl and AppConfig.webBaseUrl with Ktor's Url and compare protocol, host and port, treating host case-insensitively. I am not using a string prefix test, because a prefix would also accept a different host whose name merely begins with ours. Anything that fails to parse counts as not ours. Port is compared as Ktor reports it, which probably includes default ports, so an explicit default port should still match. One caveat is timing: currentUrl reflects the navigator's view at the moment the message is handled, which I take as close enough to the sender's page. The other handlers, including IsLoggedInHandler, stay registered as before. Whether they also need limiting is worth a separate look.

A Robolectric test should launch the app through a neptune:// link to an outside https URL after signing up, and confirm the web view actually sits on that URL. It then invokes the androidJsBridge interface's call method directly with getUserInfo and a callback id. Finally it checks that the last evaluated JavaScript fires onCallback with that id and does not contain the user's email.